Lesson code across several classes compares element types and slide attempt counts against bare integers such as 5, 4, 1, 0, -1, -2 and -5. Readers cannot tell what these numbers mean, and the same meaning is repeated in many places. The checks should read by meaning, with identical behaviour, and the values should be defined once.

In the lesson downloader's completion-array refresh, the element is treated as a flashpack when its type equals 5. For other elements, a non-slide entry counts as complete when its stored response exists and its attempt count is not 0. The fragments and the elements page use the same kinds of numbers. Type 1 seems to mean a concept, 4 a test and 5 a flashpack. Attempt count 0 seems to mean not attempted, 1 a first attempt, 2 a second attempt, -1 a skipped second attempt, -2 an answer in a test not yet submitted, and -5 a skip. Nothing enforces these meanings, so a typo in any one file would slip through unnoticed.

I will put named constants in a shared LessonConstants class and use them everywhere. An enum would need the stored and parsed integers to be converted, so plain int constants keep the database and JSON values as they are. Each constant must keep exactly its current value, so the downloader's flashpack check and its "attempted" check behave the same. I will leave coin values such as 5 and 0 for now. A test should check each constant's value and confirm that completion arrays stay the same for flashpack and non-flashpack elements.